Cancelling the video upload that is currently in progress does not behave reliably. When a user cancels, the service stops the Tencent publish, deletes the row from the publish queue and starts the next queued video. All of this runs on whatever thread calls cancel, so it can overlap with the upload thread that is still starting that same upload. Cancelling should act on the upload actually in the queue and then move cleanly to the next one, or report that the queue is finished.

Today cancelUpload runs inline on the caller's thread. It calls mVideoPublish.canclePublish(), then looks up the row for the current account and mRequest.getTag(), deletes it, and reads getAll for that account. If rows remain, it submits a new MyRunnable for the first one to singleThreadExecutor. Otherwise it sets isUploading to false and posts EventBean(142). The upload itself runs as MyRunnable on singleThreadExecutor, and that runnable probably assigns mVideoPublish and mRequest when it starts. If cancel fires while that runnable is queued or still setting up, cancel can read stale or half-set fields. It could then cancel the wrong publish object and delete the wrong row, and it also touches the database off the upload thread.

The simplest fix is to submit the whole cancel body to singleThreadExecutor. It then runs after any upload runnable already submitted has started, sees that upload's mVideoPublish and mRequest, and never interleaves with other work on that executor. I could add locking around the fields instead. But the upload path is already serialised on one thread, so reusing that thread keeps everything in one place. The follow-up MyRunnable is still submitted from inside the task and simply runs next. Cancel now returns at once and does its work asynchronously, so callers probably should not expect the row to be gone when it returns; that still needs a check. Nothing else needs to change.

A test should cancel right after an upload is submitted. It should confirm that the cancelled row is the one deleted, that the next queued request starts, and that an emptied queue posts 142 with isUploading false.